Toast messages in the exchange-code screen are shown through `showToast2`, while the same kind of feedback elsewhere is being moved onto `showToast`. The empty-code warning, redemption results and server error messages should all go through the single standard toast helper, so feedback is consistent across activities.

In `ExchangeCodeActivity`, every toast message goes through `showToast2`. That covers the warning when the code field is empty, the success text after a redemption (either the server-supplied string or a fallback), and the error string pulled from the JSON response. The base class's own back-press hint and its default `onJsonResult` error handling are moving to `showToast`. So are many other activities: settings, blacklist, mall, feedback, reply list and others. This screen would be left as the odd one out.

I'm swapping each `showToast2` call for `showToast` with the same argument, and I'm keeping the surrounding control flow, `finish()` calls and loading dialog untouched. Before relying on this, I still need to check that `showToast` accepts a String, and to decide whether `showToast2` can be dropped once no callers remain. A manual check should confirm that each of the four branches still shows its message.